The watch status for a viewing can reach the server more than once. This happens when submitWatchStatus is called again, for example on a repeated callback or a second tap. One viewing should be reported at most once, so that watch credit and qualification are not counted twice.

Today submitWatchStatus checks connectivity. When the network is down, it posts a status-2 error. Otherwise it posts the running state (status 3), builds headers from AppUtils.INSTANCE.getHeaders() and sends the request. Nothing stops a second call from doing all of that again, so every connected call means another request. I want to add a boolean on the view model that is set just before the running state is posted, and to return early when it is already set. I put the check inside the connected branch on purpose. An offline attempt then still shows the error and does not use up the single report, so the user can retry once the network is back.

The flag lives in the view model, so it probably resets only when a new view model is created for a new viewing. That still needs a look. The flag is set before the request finishes, which means a failed request is not retried automatically. That trade-off probably needs a look too. Tests should pin down three things: two connected calls give one running state and one request, an offline call leaves the flag clear, and a later connected call still sends.